The move-list pages no longer agree with the shared screen state or the row adapter they are built on. The adapter class that all of these pages construct has been renamed, and the static flag in DisplayMoves that records which side the player faces now lives under a single name. This page, like its siblings, still refers to the old names, so it no longer builds. It should build again and keep behaving exactly as before: the same move lists, the same highlighted rows, the same facing toggle, and a facing choice shared with every other move page.

This fragment builds its move list in three places: onCreateView, loadAdapterOnVisible and switchFacing. All three pick one of three variations (Tarkatan, Acid, Konjurer, with anything other than 0 or 1 falling through to Konjurer). Each reads DisplayMoves.facingRight to choose between the normal and the mirrored builder, and each passes the list to a MovesAdapter3 with fixed index arrays and a final count. updateFacingButtons also reads the flag to style the two tabs. switchFacing tests the current value, builds the opposite list, swaps it in and only then writes the new value. So inside that method, true means "currently facing right, about to show left".

The cause is outside this page. The adapter class these pages use is now MoveAdapter3, and the facing flag in DisplayMoves is now keepScreenOn. That field name is unclear for what it holds, but it is the name every page now reads and writes. One sibling page used DisplayMoves.mirrored and another used facingRight; they now point at the same field, so the facing choice carries between pages consistently. This page has to follow along, or it stops compiling and its facing drifts out of step with the others.

I am keeping this a mechanical rename and not reworking anything. The code suggests a tempting cleanup: the same variation-to-builder mapping and index arrays are written out three times, and comments warn that all three must stay in step. Folding them into one helper would be nicer, but it would mix a behaviour-neutral rename with a restructuring. It would also make it harder to check that no array, count or branch changed. I also leave switchFacing's order alone. It still writes the flag after swapAdapter, unlike the sibling that flips it before building. Changing that is a separate question.

The main edge case is polarity. Every read has to keep its exact sense. The negated test in updateFacingButtons, the positive test in switchFacing, and the mirrored-when-true branch in both onCreateView and loadAdapterOnVisible all stay as they are. Only the field name changes, and false is still written in the facing-left branch and true in the facing-right branch. The index arrays ({4,10,11} with {5,6,7,8,9} and 12 for Tarkatan; {4,5,6,7} and 8 for Acid; {4,6,8,10,11,12} with {5,7,9} and 13 for Konjurer) must be copied unchanged into every constructor call. The survival row is still appended afterwards with addItems.

Several things still need a look. I have to confirm that MoveAdapter3 keeps both the six-argument and the four-argument constructors this page calls, and that it still has addItems. One sibling page now passes an explicit empty array where it used to call a two-argument constructor, which probably means that overload is gone. This page does not use it, but I should check that nothing here relies on other dropped overloads. Comments in this file that still say "facingRight" are worth updating so they do not point at a field that no longer exists. Every other move page has to move to the new names in the same pass.

A test should pin down the observable behaviour and not the names. Start with the flag false, open each variation, and check that the non-mirrored list shows with the left tab highlighted. Toggle once and check that the mirrored list appears and the flag reads true. Then open a different move page and check that it starts facing right. Each variation should keep the same row count and the same highlighted positions as before.